The binder stubs for ad callbacks depend on base and helper classes whose names are unreadable: Ub_2, Vb_2, X7, and helpers like c, a, f and g. Reviewing or maintaining the transaction handling means guessing what each call does. The stubs should use descriptive names, with binder behavior left exactly as it is.

Today AppEventListenerStub extends Ub_2 and overrides X7, its transaction entry point. For code 1 it reads the name string, then the info string, calls Vb_2.c on the incoming parcel, invokes onAppEvent, and writes the no-exception marker. Nothing about that behavior is wrong. The problem is only the names: a reader cannot tell that c enforces that no unread data remains, or that X7 is the dispatch hook. I want the base as BaseStub, the hook as dispatchTransaction, and the helpers as ParcelHelper.enforceNoDataAvail, readParcelable, readBoolean and writeStrongBinder.

Because these are shared internals, the rename has to go across every stub that extends Ub_2 or calls Vb_2. That includes AdPreloadCallbackStub, VideoControllerStub and AdPreloaderStub, plus the renamed classes themselves. Otherwise overrides quietly stop overriding. Keeping the final modifier and @Override catches mismatches at compile time. While I'm in VideoControllerStub, the dead reads of Vb_2.b can go, since their value is never used. The read order, the codes handled, and the rule that any other code returns false must not change. A test should send code 1 with two strings and check that onAppEvent gets them in order and the reply carries no exception.